The activity that shows the member's card code uses bare numbers where Android has named constants. The window feature request, every view show/hide call, and the flags on each activity launch are written as raw integers, and comments explain what each number means. Readers have to decode them, and the comments can drift from the code. I want this screen to use the platform's named constants for window features, view visibility and intent flags, with no change in behaviour. The same clean-up is going on in sibling activities, and this one should match them.

Today this activity calls requestWindowFeature(1) before setContentView, hides and shows views with setVisibility(0) and setVisibility(8), and launches most destinations with addFlags(0x20000). One sign-in path launches getRefershToken with addFlags(0x50400000). The comments next to these calls say what the numbers are: 1 is Window.FEATURE_NO_TITLE, 0x20000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 0x50400000 combines FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Nothing is broken. The problem is that meaning lives only in comments, and a reader who skims the visibility calls has to remember that 0 means VISIBLE and 8 means GONE.

The fix is to put the named constants at each call site. I use Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. For the sign-in launch I OR together the three named flags instead of writing the combined hex value. These are all compile-time constants, so the generated values are the same. I checked that the three flags occupy separate bits (0x40000000, 0x10000000 and 0x00400000), so the OR gives exactly 0x50400000. I prefer spelling out the three flags over leaving one opaque number, because that expression is the documentation the old comment was trying to be. I considered wrapping the launches in a small helper that adds REORDER_TO_FRONT. The sibling activities being cleaned up alongside this one keep the flag inline at each startActivity, though, and I want this file to read the same way.

The comments need attention too. Where a comment only translated a number ("Feature 1 is Window.FEATURE_NO_TITLE", "0x20000 is FLAG_ACTIVITY_REORDER_TO_FRONT", the 0x50400000 breakdown), the constant now says it, so I cut that part. Where a comment also gave the reason, I keep the reason: the feature has to be requested before setContentView or the platform throws, and an existing instance is brought forward rather than a new one stacked. Other comments that describe branching, such as the one on the unenroll extra controlling the action button, stay as they are.

For imports, View, Intent and WindowManager are already used in this file. Window is the only new import, added next to the other android.view ones. I leave everything else alone on purpose. That includes the conditions choosing between defaultLayout and alternateLayout, the text colour on titleView, the reflective lookups, the locationsTab branches, and the extras put on the sign-in intent. The change only touches literals with a direct platform equivalent.

There is one edge case to watch. I only replace a literal when the comments or the API make its meaning clear. That covers the argument to setVisibility, requestWindowFeature and addFlags. Other integers in the file, such as the offsets in the reflective calls, are not flags, and I don't touch them. I also need to catch every visibility call: on defaultLayout, alternateLayout, actionButton in both the unenroll branch and the later flag branch, the sign-in, loyalty-points, referrer and re-enroll buttons, and codeImage after the bitmap is set. Leaving a few raw numbers behind would undercut the point of the change.

Since behaviour should not change, a test should pin the observable results. The intents started from the tab buttons should carry FLAG_ACTIVITY_REORDER_TO_FRONT. The sign-in intent to getRefershToken should carry exactly NO_HISTORY, NEW_TASK and BROUGHT_TO_FRONT. defaultLayout and alternateLayout should be VISIBLE or GONE according to the showDefaultLayout, alternateMode and fromFlag conditions. actionButton's visibility should follow the unenroll extra. A build also confirms the Window import resolves.